The null-argument checks and the equality test in GenericTemplateMessageFactory, along with the parameter checks in the composer plugins such as SafetyInterventionBlockImpressionPlugin and MediaSendSurveyPlugin, still call the Language helper class. The related classes have moved these checks to Preconditions2, so these call sites are now the inconsistent ones. Point them at the same helper so every class uses one precondition utility. Behaviour must not change: null arguments and a null media builder still fail at the same points, and the footer equality test keeps its meaning.

Today buildMessage in GenericTemplateMessageFactory calls Language.checkNotNullParameter on messageThreadInfo and threadKey before the ContentSubtype type test. That ordering is why a null argument throws instead of producing a null message. Later the method checks the "Media" tree builder with Language.checkNotNull, and in the attachment branch it compares mediaSpec with EmptyFooterSpec.INSTANCE using Language.areEqual before it throws through CoroutineUtils.createException. The plugins' onStateChanged and onEvent make the same kind of indexed parameter checks through Language.

I want every call to go through Preconditions2, leaving argument order, parameter indices and placement as they are. A simple substitution keeps the ordering guarantees the comments describe. The null checks still run before the instanceof test. The builder check still runs before the photo branch. The mismatch exception is still thrown only when mediaSpec is neither a ThreadLabelPair nor equal to the empty footer. I'm not wrapping Language or inlining raw null checks, because either would spread a different idiom across these classes. Before relying on this, I still need to confirm that Preconditions2 exposes checkNotNullParameter, checkNotNull and areEqual with the same signatures and semantics, especially that areEqual handles null like Language.areEqual does.

Beyond this file, the two composer plugins move over the same way, and any remaining Language imports probably need cleaning up. Tests should pin down four things. buildMessage with a null threadKey or messageThreadInfo throws rather than returning null. A non-ContentSubtype info still returns null. An empty footer spec builds a message without throwing. An unknown spec still raises the exception.